PlayerBadge casts the badge again after every type check, even though the check already narrows it. Examples are (badge as AttributeBadge) and (badge as MobEffectBadge) in the effect update and in the tooltip code. These redundant casts clutter the code and trigger compiler warnings. I want them gone without changing what players see or which effects apply. This is part of a wider cleanup of noisy code across the mod.

In PlayerBadge, the update path checks whether badge is an AttributeBadge or a MobEffectBadge and then casts it explicitly before calling updateAttributes or applyEffects. The tooltip builder does the same thing for AttributeBadge, MobEffectBadge and MobEffectImmuneBadge, each behind a tier != 0 guard. The casts are redundant. badge is a val constructor property declared in this class, so Kotlin smart-casts it after each is check. That holds inside compound conditions like badge is X && tier != 0 too. Because the checks stay as separate ifs, a badge that implements several of these interfaces still gets each update and each tooltip section in turn, as the comment says.

Nothing else has to change. I will leave the tier zero behaviour untouched: no effect lines appear at tier zero, but getCustomEffectTooltip is still called with tier zero. There is no behaviour to test beyond what already exists. A check that a badge implementing both AttributeBadge and MobEffectBadge still receives both updates, and that tier zero adds only the custom tooltip lines, would confirm that the cleanup is neutral. The main proof is that the code compiles without the redundant-cast warnings.